MediaUtils leaks resources. The reader used to load text from a stream is never closed. The cursors opened to look up image orientation and file paths are also left open after their value is read. Over repeated photo picks and shares these leaks build up and can cause warnings or exhaust handles. Every such resource should be released once its value has been read.

The text-reading helper loops over `buffer` line by line, appending each line to a builder, and then returns. It never closes the reader. The orientation and path lookups all follow the same pattern: query, `moveToFirst`, then `getString` on either the `ORIENTATION` column or the `DATA` column. Each returns without closing the cursor. There are four such cursor sites. Each one needs a `close()` right after the value is read. In the reader helper, a close failure should not throw out of it, so I'll catch the `IOException` and print it. I'm putting the close inline after the read rather than restructuring everything into try/finally. That keeps the change small. The catch-all `Exception` handlers in most of these methods already absorb failures, but if `getString` throws, the cursor still leaks on that path. A finally block would be more thorough.

PhotoPicker has related cleanup. Its `FileOutputStream` needs closing after compress. `handleResult` must also cope with a null intent, falling back to `mCapturedImageURI` for the orientation query. The test should deliver a camera result with no intent and still get the photo path.